Car entrance effects in the party room do not work. The join-effect view model listens to the wrong repository stream: the viewer-count stream, not the user-info stream that carries the car-entrance data. It hands each value to a call whose purpose is unclear and does nothing to wait for the page. The effect page expects items it can play and mark as finished, but never gets them. When a user with a car effect enters, the animation should play, and several entrances should play one after another in arrival order. The queue must not hang when no page is showing the effects.

Right now `observeNtyData` collects `PTRepoJoinEffect.viewerNumFlow` and queues every pair on the single-thread executor. `runJoinEffect` then passes `pair.value` to `a_2.a`, an oddly named helper from an unrelated import whose purpose is unclear, and calls `showJoinEffect(null)`. The repository already has `userInfoFlow`, a replayed `MutableSharedFlow<PTPair<PowerUserInfo>>` described as carrying car entrances and entry messages. That is the stream to collect. `joinEffectFlow` is typed `Any`, so the fragment can't rely on an item having `onFinish()` or a car effect to play. The fragment also reads `joinEffectFlow` directly even though the property is private, so it has to switch to `getJoinEffectFlow()`.

I want one typed item per entrance that wraps the `PowerUserInfo` and a finish callback. That is `JoinEffectItem`, which exposes `effectInfo()` and `onFinish()`. `runJoinEffect` casts `pair.value` to `PowerUserInfo` and returns early for anything else. It also returns early when `hasCarEffect()` is false, since only car users get an entrance animation. The executor already runs tasks one at a time, so the simplest way to play effects back to back is to block the queue thread on a `CountDownLatch`. The item's finish callback counts the latch down. The emit itself goes through `viewModelScope.launch` so it never runs on the executor thread.

The latch needs a timeout. If no fragment is collecting, emitting to a non-replaying shared flow just drops the item and `onFinish` never fires. If the page refuses or loses an item, the same thing happens. A constant `JOIN_EFFECT_TIMEOUT_SECONDS` of 15 bounds the wait. The cost is that when no page is showing effects, each queued car entrance holds the queue for up to that long before the next one is tried. After `onCleared` the scope is cancelled and the emit may never happen, but the timeout still frees the thread. The fragment must call `onFinish()` both when play refuses the item and when the animation ends. Its existing comments suggest it does, but the change of the play argument from `vol` to `volume` still needs a check against the effect player's signature.

Tests should pin down four things. A user without a car effect produces no emission. A car user produces exactly one item. A second car entrance is not emitted until the first item's `onFinish` runs or the timeout expires. A non-`PowerUserInfo` value is ignored.